The login tests find dialogs by looking only at the most recently created one. If another dialog, such as the wait dialog, is created later or lies on top, the invite or tip dialog the test wants is missed. This makes the tests flaky or wrong. They should find the dialog of the wanted kind that is actually showing, wherever it sits in the stack.

PasswordLoginTest relies on ShadowDialog.getLatestDialog() in two places. The invite step waits until the latest dialog is a ZaInviteDialog and then clicks tv_agree on it; it never checks isShowing. shownTip() returns the latest dialog only when it is a showing BasicTipDialog, and otherwise null. Both break as soon as the wait dialog or anything else is created after the dialog we want. The tip case is the worse one, because a newer dialog hides a tip that is really on screen.

The same wait-then-cast pattern appears in SessionKickOutTest, HomeTabTest and StockTradeTest, so I want shared helpers in FreshApp and not a fix in each test. dialog(Class) waits for a showing dialog of that type and fails with an AssertionError if none comes. shown(predicate) returns a showing match or null, which keeps shownTip()'s contract of null when there is no tip. The invite step becomes a single dialog(ZaInviteDialog.class) call. The tests should still show that the invite's agree button opens BusinessWebActivity.